The direct-estimation path in the HJM model misbehaves. When t falls in the last precomputed memory step, interpolation reaches past the end of the drift and volatility tables and fails. The volatility output is also filled one position off from the forward-curve index the rest of the model expects. Both need fixing so every t in the memory window gives correctly aligned drift and volatility values.

In the branch that uses the precomputed drift and vol tables, I take i1 as the memory step at or before t and set i2 = i1 + 1, then interpolate linearly between the two rows. When t lies in the last memory step, i1 is the final row and i2 indexes past the end of drift and vol. I cap i2 at drift.length - 1. In that last step both rows are then the same, so the value is held flat at the final entry. This avoids extrapolating beyond the table. It also extends the valid range of t to memoryStartTime + nMemorySteps*delta_t, which the comment has to say. Outside that range the indexes still fall outside the tables. I use drift.length for the cap on vol as well, so I need to confirm that vol has the same number of memory rows.

The second issue is the volatility index. The loop fills q[j][i] from vol[..][j][i] for i from 0 to forwardCurveSteps - 1. The drift uses i directly, but q and the vol rows are probably offset by one along the curve, with slot 0 reserved. So I read and write at i + 1. I should check that both arrays have room for index forwardCurveSteps, and that nothing relies on q[j][0] being written here. A test should pin three things: t in the final memory step runs without an index error and returns the last row's values, q[j][0] is left untouched, and q[j][forwardCurveSteps] is filled.